The test harness can only press a key and then wait for the main loop to finish with it. Because of this, tests cannot check how the app behaves when several keys arrive while the loop is busy, such as whether they queue up in order. A test also cannot fire a final key after which the app ends, such as confirming a full reset, without hanging. In addition, the harness does not say that AWT runs headless. Finally, returning to the map fails when the map is not anywhere on the screen stack, which can happen after a test leaves a different root screen behind.

Today `press` does three things for each key. It delivers the press and release through `DisplayAccess`. It waits for a `callSerially` latch so MicroEmulator has handed the key over. Then it polls until the app's `keyCount` and `touchCount` both reach zero. Those three steps are welded together. So a test that holds `app.renderLock` to stall the main loop and feed it three keys would deadlock on the first key, because the loop can never drain the queue while the test holds the lock. A reset test has a similar problem: its last FIRE makes the app call notifyDestroyed, and the queue-drain wait may then never succeed.

I'll split `press` into two pieces. `send` delivers a key up to the app's queue and waits only for the serial-call latch. `settle` waits until both counters are zero. `press` then just calls `send` and `settle` for each key. I'm keeping the latch in `send` on purpose. It makes sure MicroEmulator has actually handed the key over before the test goes on. Without it, a test that releases the lock and settles could see empty queues simply because the key hadn't arrived yet. I also need to check that the `callSerially` latch does not itself need the render lock. Otherwise `send` would block inside a synchronized block, and it would probably be better to wait with a timeout and say so. The new in-order test in StartupTest depends on this: DOWN, DOWN, UP sent under the lock should leave the menu one row below where it started.

In `toMap` the loop pops screens while the top isn't the map and a previous screen exists. If the stack bottoms out on some other screen, the method used to return that screen cast to `MapScreen`, which fails. After the loop I'll call `app.showMapScreen()` when the top still isn't the map. I'll keep this inside the same `renderLock` block, and I'll update the doc comment to match.

Setting `java.awt.headless` at startup keeps the harness usable without a display. It also lines up with the `-Djava.awt.headless=true` that the reset test passes to its child JVM.